The main fragment's click actions call launcher helpers under names that no longer match the rest of the app. One opens the clock screen and one runs the delayed water-clock step. Sibling handlers launch the clock one way and these call it another, so the entry points have drifted apart. Align these actions with the app's current launcher entry points so the same buttons open the same screens everywhere.

In MainFragmentAction, action 1 calls ClockUtils.openClockSettings and action 3 waits 100 ms in fragment.lifecycleScope and then builds an AdHandler(fragment). The step/breathe handlers and the main click handler are being moved onto ClockUtils.start for the clock, and the click handler's delayed branch moves onto fragment.waterClockLauncher(). I'll use the same calls here. The other option is a per-screen wrapper, and that would keep the divergence I'm trying to remove. Action 2 already uses BmiLauncher.openBmiActivity, which the other handlers are converging on, so it stays.

The launch keeps its lifecycle scope and its delay, so cancelling on fragment destruction still holds, and I'll update the comment to say it now covers the water clock launch. I still need to check that waterClockLauncher exists on the fragment with that signature and that ClockUtils.start takes a Context. A test should check that actions 1 and 3 reach the intended screens and that action 3 does not fire after the fragment is destroyed.